The template screens reach into their host activity for things it does not offer today. They look up the shared values under several names besides the answers map, want a log tag, check whether the template was opened with a given string extra, ask to leave back to the goals screen or to close the template, and hide the keyboard through the activity class. Without these the screens probably fail to build or behave. The host should offer them while keeping a single shared store of values, so screens keep handing data to one another correctly.

Right now `TemplateActivity` keeps one `templateData` map that the screens use to pass values by key. `answers` is only a getter onto that same map. Navigation already goes through the existing `returnToGoals`, `finishTemplate` and `goToNextScreen`, and `onRatingSubmitted` is a one-line alias for the last. The companion object is private and holds only `CONTAINER_ID`. The screens probably expect `screenData`, `userData`, `extras`, `logTag`, an intent-extra check, `exitActivity`, `closeTemplate` and a static `hideKeyboard`, and none of these exist.

I am following the pattern `answers` and `onRatingSubmitted` already use: thin aliases. The new map names are getters onto `templateData`, not separate maps. That way a value one screen writes under `extras` is the same one another reads under `answers`, and the template's state stays in one place. `exitActivity` delegates to `returnToGoals` and `closeTemplate` to `finishTemplate`, so there is no second exit path to keep in step. `hasIntentExtra` compares `getStringExtra` with the given value. When the extra is absent it gets null, so it returns false. To expose `hideKeyboard` I have to make the companion public, and I mark `CONTAINER_ID` private so the container id stays hidden. `hideKeyboard` gets `@JvmStatic` so Java callers can use it without going through the companion, and it just forwards to `UiUtils.hideKeyboardFrom`. `logTag` is built from `TemplateActivity::class.java`, so subclasses share that tag rather than getting their own.

A test should check these things:
- A write through any alias is seen through every other alias and through `templateData`.
- `hasIntentExtra` returns true on a match, false on a different value, and false when the extra is missing.
- `exitActivity` returns to goals and `closeTemplate` finishes the template, the same as calling the existing methods directly.